Saving annotations to Downloads is untested on the host, and today it cannot be: Android's PdfDocument has no working native side under Robolectric, so the save path never produces a real file in the JVM tests. I want a test that opens a multi-page PDF, adds a text annotation, presses the save button, and checks that a complete PDF with the annotation drawn on it ends up in Downloads. A save that fails partway must raise an error and leave no half-written entry behind. Otherwise a broken export could ship unnoticed.

The viewer tests already open a PDF, wait for a rendered page, and add annotations. The existing test adds "Signed" through the toolbar and reads it back from the displayed overlay's annotation list. Nothing follows that annotation past the overlay into a saved file. The save button, save_annotations_btn, probably hands the pages and annotations to saveToDownloads on the activity. That method takes a DocumentCore, a SparseArray of annotations and a display name, and throws IOException. It draws through android.graphics.pdf.PdfDocument and writes into a pending MediaStore Downloads entry. I still need to confirm those details against the activity.

The obstacle is PdfDocument. Its constructor opens a native document and registers a close guard, and Robolectric supplies neither. I could mock the writer or add a test-only seam in the activity. Either way, the test would stop checking what the user actually gets, which is a readable PDF with the marks on it. So I will add a host-only shadow for PdfDocument. Its constructor does nothing. startPage backs a Canvas with a bitmap sized to the page and builds the Page reflectively. finishPage copies the pixels into a BufferedImage and adds them to a pdfbox document as one lossless image page. writeTo saves that document and close closes it. Registering the shadow in robolectric.properties gives it to the Launcher start command as well as to the tests. The shadow is support code, not app code, and its comment should say so.

The test needs GraphicsMode NATIVE. Without it, the canvas does not really rasterize, and every page would come out blank and identical. I make a four-page PDF with DocumentsPdfToolsTest.makePdf, all pages reading "Guide", so the only difference between pages should be the added text. The test adds "Signed" through ComposeWrapper, clicks save, and waits until the latest toast no longer starts with "Saving". It then expects a toast beginning "Saved to Downloads/Guide_annotated_". There must be exactly one matching Guide_annotated_*.pdf in the external Downloads directory.

To check content rather than just existence, I load the saved file with pdfbox. It must have four pages, so every page was written and not only the annotated one. Then I render page 0 and page 1 and compare their RGB arrays. They must differ, which proves the annotation was drawn onto the first page. An exact expected image would be brittle, while this comparison relies only on the pages otherwise matching.

The failure path matters just as much. I build a DocumentCore over a fitz Document opened from the same file and call pageCount first, so the count is probably cached. Then I destroy the underlying document, so loading any page fails. saveToDownloads with an empty SparseArray and the name "Broken.pdf" must throw IOException. A MediaStore query on Downloads for that display name must return zero rows, meaning the pending entry was deleted rather than left half-written.

Pinning the page count, the pixel difference, the toast text and the missing row together covers the export end to end. If the activity currently leaves the pending row behind on failure, or wraps the error in another exception type, the activity will need a fix alongside this test. I will check that before finishing.